Tapping the loop-16 pad in the seventh slot of the second loop pad screen plays its track, but the pad's animated GIF never appears. The tap should start or stop that slot's own loop and show the slot's GIF, so users see which pad is playing.

Today the listener passes loop16Layout to scheduleLoopTrack2. That numbering does not match pad 16, and the reason for it is unclear. The other loop-16 listener passes a different field to the same method. The listener then calls hideGifGroup4 and posts Loop16DelayedStarter with 11 on the first child of loop16View, 1500 ms later. Nothing makes this pad's GIF visible again, so after the group hide the pad probably stays blank. I want the tap to go through a per-pad toggle keyed on the slot-7 loop state. I also want to set the slot's GIF view visible and post the delayed runnable on that same view, instead of digging out a container's child.

The sibling pad listeners move to the same pattern together. A uniform approach beats a special case here, and the fragment methods and fields they rely on still need a look. Order matters: the visibility must be set after hideGifGroup4, otherwise the group hide would hide it again. The path string, the value 11 and the 1500 ms delay stay as they are. A test should check three things. After a click, this slot's GIF is visible and the other group-4 GIFs are hidden. The runnable is posted with 11 at 1500 ms. A second tap toggles the loop off.